On the code-display screen, a payment poll response that arrives after the user has left the screen (paused or destroyed) still restarts polling. Polling should resume on a response only while the screen is in the foreground, so that no timer keeps running for a screen that is gone.

The handler in ShowCodeActivity calls activity.createNewTimer() first thing in handleMessage, before it even checks whether msgContent is empty. Any reply restarts polling, and the success branches later stop it again. The trouble is that network replies are asynchronous. A reply landing after onPause or onDestroy revives the timer that the lifecycle had shut down, so polling continues in the background or after the activity is finished.

I'll keep the restart where it is, so that empty or failed replies still resume polling while the user is watching. I'll just gate it on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That reads the real state and avoids adding a flag that has to be kept in sync with onResume and onPause. It does need the android.arch Lifecycle import. The existing comment should then say that late replies leave polling stopped. A test should deliver a reply after onPause and after onDestroy and confirm no timer restarts, and deliver an empty reply while resumed and confirm polling does restart.